The order entry screens (regular orders, DSO orders, extended warranty, and the orders list) show error and validation popups by passing the bare number 9999 as the message type. Nothing at the call sites says that 9999 means "show a dialog box". That makes the code hard to read, and a mistyped number would quietly drop a popup. I want every one of these error popups to use one clearly named message type that all screens share. The messages users see, and when they see them, must stay exactly the same.

Today the order screen reports every failure through `sendhandlerMessage(9999, ...)`. That covers "No Data" when `gFirstHeaderValues` is empty, the invoice image upload error, the quantity limit (50, or 100 for DSO and PHO users), and the sold price bounds against MRP. It also covers a missing or errored invoice image, an expired session when the user code is null, empty or "error", a failed add, and the exception path in the submit thread. The same literal appears in the warranty screen, the DSO order screen and the orders list. Somewhere a handler probably switches on this value and raises a dialog box. The call sites never say so, and the meaning of 9999 lives only in people's heads.

The fix is to give that message type a name, `eDialogBoxMessage`, and use it at every call site that currently passes 9999. The screens extend different bases, `svReportsInputTemplate` and `svTemplatizedInputThemed`, so the name has to be reachable from both. It probably belongs in a shared ancestor or a common constants holder. Where it is declared, and how the handler reads it, still needs a look before I settle on its home. What matters most is that it carries exactly the value the handler already recognises. If it doesn't, every validation popup silently stops appearing, and users lose the only feedback they get when an order is rejected.

I could instead change the handler to take strings, or add a dedicated `showErrorDialog(String)` helper. A helper would hide the type entirely, but it would mean touching the handler contract and every subclass's message handling in the same step. A named constant changes nothing about dispatch. It is a pure rename of a literal, which keeps this step low-risk and easy to review across many files.

I am keeping the scope tight. The message strings stay byte-for-byte the same, including the odd ones like "Eroor" and "Sale Placed ID = ". The control flow around each call also stays the same: `gIsAdding = false`, `progressDialog.dismiss()` and the early returns. The success path still sends 31 as a bare number. Naming that too would be reasonable, but it is a separate message type with its own handler branch, so I am leaving it out of this step. Other files beyond these screens probably use 9999 as well, so I need a project-wide search to catch every remaining occurrence. Mixing the literal and the name would defeat the point.

There are a few edge cases to watch. Some calls run on a background thread inside the submit runnable, right after or before dismissing the progress dialog. Swapping a literal for a constant of the same value does not change threading, but it is worth checking that the constant is accessible from those anonymous inner classes, which rules out a private instance field in an unrelated class. The orders list has a duplicated quantity check. I am only renaming the literal there, not restructuring it.

A test should check that the named constant equals the value the message handler dispatches to its dialog branch. It should also check, for a representative validation on each screen, that the user still gets a dialog with the unchanged text. Good cases are a sold price below half the MRP, a quantity over the limit, an empty invoice image, and an expired session.